TransitionManager no longer builds against the current app APIs. The store enum now lives in `app.delegates` as `StoreFlavor`. The registered flavor is read from `AppFlavor.current`. `AuthorizationRepository` exposes `getRegistrationStep()`, and `SupportRepository` exposes `checkSupportAvailable()`. The old names `StoreKind`, `AppFlavor.flavor`, `getScreenMode()` and `isChatEnabled()` are still used throughout this class, which blocks the build and every screen it opens. TransitionManager should compile against the new names. Navigation must behave exactly as before: the same activity choice, the same store handling and the same startup error when no flavor is registered.

TransitionManager is the central place screens are launched from, and it reaches into several shared pieces. It calls `AuthorizationRepository.getScreenMode()` to choose between ApplicationActivity with the fullscreen flag (mode 1) and SimpleApplicationActivity (any other mode). The same call decides single-activity mode for the support chat and the moderator chat. It reads `AppFlavor.flavor` in `openAppStore` and in the VIP purchase path. That path also compares the flavor's store against `StoreKind.GOOGLE`, imported from `ext`. The support chat coroutine gates on `SupportRepository.isChatEnabled()`.

Those APIs are probably being renamed or moved alongside other changes in the project. The store enum now comes from `app.delegates.StoreFlavor`, and the registered flavor is exposed as `AppFlavor.current`. The repositories offer `getRegistrationStep()` and `checkSupportAvailable()`. Every old reference here is a compile error, so this is the cause of the breakage. There is no logic fault in this class.

I want a pure rename. I could add local shims or keep old aliases on the repositories, but that would leave two names for one concept, and the callers here would still drift. Following the new names directly keeps the class aligned with its dependencies. The comparisons must stay exactly as written: `== 1` for the mode check and `== StoreFlavor.GOOGLE` for the store check. This matters most in the purchase branch, where both the owner check and the store check feed into which screen opens. Changing anything there beyond the identifiers would be out of scope. The repeated `checkNotNull` blocks with their identical registration message also stay as they are, just reading `AppFlavor.current`. I am not consolidating them now, so the diff stays reviewable as a rename.

One edge case is whether `getRegistrationStep()` returns the same values `getScreenMode()` did. All three call sites branch on the value 1. If the new method changed meaning and not just name, the fullscreen and single-activity choices would silently shift. I still need to check its implementation before relying on it. The same applies to `checkSupportAvailable()`. It should still be a suspend-friendly boolean callable inside `lifecycleScope.launch`, and it should mean the same thing the old chat-enabled flag did. The import swap from `ext.StoreKind` to `app.delegates.StoreFlavor` assumes `GOOGLE` still exists as a constant with the same role.

Beyond this file, I should search the project for any remaining uses of the old names. Other callers of `AppFlavor.flavor`, `getScreenMode()` or `isChatEnabled()` would break the same way. The other `ext` imports here, `executeCommand` and `showDialog`, stay where they are.

Tests should pin down that behaviour is unchanged:
- A registration step of 1 launches ApplicationActivity with the fullscreen flag, and any other value launches SimpleApplicationActivity.
- `openAppStore` throws IllegalStateException before navigating when `AppFlavor.current` is null.
- The support chat opens only when `checkSupportAvailable()` returns true, and it passes single-activity mode exactly when the step is 1.
- The moderator chat takes its single-screen branch exactly when the registration step is 1.
- The purchase routing still distinguishes the GOOGLE store from the others using `StoreFlavor.GOOGLE`.